The user-group table is defined in classes named `DatabaseSchema` in two unrelated packages. The database helper and the local data source use one of them. The cursor converter uses the other. Nothing guarantees they agree, and the names don't say which table they describe. The notifications helper has a similar problem: it takes its create SQL from a login use case. I want each table's name, columns and CREATE statement to live in one clearly named place next to the data layer, so every reader and writer of a table shares a single definition.

Today this base helper's `onCreate`, `onUpgrade` and `resetDatabase` get the table name and the CREATE statement from `schema.DatabaseSchema`. `onUpgrade` and `resetDatabase` drop the table by `TABLE_NAME.value`, call `recreateTables()`, then run the create query. `onCreate` only runs the create query. `UserGroupLocalDataSource` imports the same `schema.DatabaseSchema`. `ElementCursorConverter`, however, reads columns through `usergroupschema.DatabaseSchema`. So the writer and the parser of the same rows rely on two different types, and the column names could drift apart without anyone noticing.

I'll add one enum, `UserGroupTable`, under the data layer's tables package. It holds the table name, the six columns, and a `Companion.getCreateTableQuery()`. Its `toString()` returns the value, because the query builders write the constants straight into SQL. I keep the `Companion` and `TABLE_NAME.value` shape so the call sites in this helper change only in the type they name. I am not considering merging one `DatabaseSchema` into the other: a neutral, table-named type is clearer than picking a winner. The same treatment applies to notifications. Their table name and create SQL move onto `NotificationColumn`, and the local there gets typed as `SQLiteTableManager.TableDropper`.

The names in the new enum should match what the old schemas used. The drop in `onUpgrade`/`resetDatabase` then still hits the existing table, and rows already on a device stay readable. This still needs a check against both old types. Any other importer of either `DatabaseSchema` needs updating too. A test should cover three things. After `onCreate`, `onUpgrade` and `resetDatabase`, an empty user-group table exists. A group saved by the data source reads back through the converter with the same id, name, alias, jurisdiction and lists. Each constant's `toString()` equals its `value`.